The generated serializer for FeedbackOneActiveChoice, and its sibling serializers, are written against look-alike interfaces and descriptor types rather than the real kotlinx.serialization API. Because of that they do not plug into the library's encoders and decoders, and the serialize path uses write calls that do not match how kotlinx.serialization encodes a structure. The serializer should be a proper kotlinx.serialization serializer that reads and writes icon, icon_inactive, value and text through the standard encoding API. The nullable and integer fields must keep their meaning, so payloads round-trip exactly as before.

Right now FeedbackOneActiveChoiceSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with four elements. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. Serialize opens a ProtoWriter2 through beginNested and then writes each field. Element 0 goes through writeMessageField, elements 1 and 3 through writeMessageRepeated, and the int through writeGroupField(2, count, descriptor), which takes its arguments in a different order. It finishes with flush. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. The serializer therefore cannot be handed to a kotlinx format, and the write side describes something closer to a protobuf writer than a composite structure.

The fix is to move the class onto the real library types. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, and ContentSerializer arrays become KSerializer arrays. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the encoder side opens a CompositeEncoder with beginStructure. The other serializers, such as TextElementSerializer, BookingFilterParamsResponseSerializer and PlacesMapPreviewPayloadSerializer, are moving the same way, so this file should follow the same import set and naming. Keeping a thin adapter over the old interfaces is another option, but it would leave two parallel hierarchies and still need the old write calls mapped somewhere. Going straight to the library types is cleaner.

In serialize, each write has to map onto the composite encoder method that matches the element's type and nullability. The comment in childSerializers says icon is non-null, icon_inactive and text are nullable, and value is an Int. So index 0 uses encodeSerializableElement with the icon serializer, and index 1 uses encodeNullableSerializableElement with the same serializer. Index 2 uses encodeIntElement with the descriptor first, then the index and value.count. Index 3 uses encodeNullableSerializableElement with StringSerializer.instance for value.label. The structure has to be closed with endStructure on the descriptor rather than a flush; otherwise formats that track nesting will not see the structure end. The comment above the int write says that call takes the index first and the descriptor last. With encodeIntElement that no longer holds, so the comment needs a look.

Several names stay as they are and need checking against the new types. ThemedIconWithFallbackResponseSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.instance must be usable as KSerializer. ComposeUtils2.unwrapSerializer must return one, and EatsComposeUtils.emptyArray must fit a KSerializer array return. The body of deserialize, between beginning the structure and building OffersBatchPayload, still needs review. Its element-reading calls have to resolve against CompositeDecoder, and endStructure should be called there too. Encoder was already the parameter type in serialize, but it now has to resolve to kotlinx.serialization.encoding.Encoder and no longer to a local type.

The mask semantics stay as described in deserialize: 1 for icon, 2 for icon_inactive, 4 for value and 8 for text, passed unchanged to the OffersBatchPayload constructor. The field mapping stays the same as well: primaryValue to icon, secondaryValue to icon_inactive, count to value, and label to text. The descriptor keeps its serial name and its four elements.

A test should round-trip an OffersBatchPayload through a real kotlinx format twice. The first run has every field set, and the second has icon_inactive and text null. Both runs should check that the nullable elements come back as null and that the int survives. A decode of input missing the optional fields should confirm the presence mask reflects only what was read, and an unexpected index should still raise UnknownFieldException.